Every backend call across the presenters is built through a cast on `BackendClient.services()` and wrapped in `RxUtils.checkObserveOn` with the project's own worker scheduler. The calls should use RxJava's standard schedulers directly: work on the IO pool, results delivered on the Android main thread. This keeps the call sites plain and consistent.

Right now the address presenter in `ActiveCarBackBinding` creates `AddressService` from `BackendClient(context).services()`, casts the result back to `AddressService`, and passes `send(...).subscribeOn(AppSchedulers.WORKER)` into `RxUtils.checkObserveOn` with the literal "observeOn(...)". That indirection hides which thread the observer runs on. The same pattern repeats in the profile, problem, rating, parking, session, delete-account and car-service calls, so I'm changing them all the same way. Each one switches to the `retrofit` property (`getRetrofit()` from Java) and calls `create` without the cast, then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly.

I'm not changing `RxUtils` itself. Its import stays, so someone should check whether anything else still uses it before removing it. The `scheduler.AppSchedulers` import goes away here. The observer bodies stay the same, and they touch the UI, so the main-thread delivery has to be kept. A test should confirm that `onNext` and `onError` run on the main thread and that the network call runs off it.